If a download is already running when `dwonload` is called again, the second caller's listener takes over the running download and receives its success or failure. The rejection itself also clears the running flag, so one more call can start in parallel. A refused call should get its own error notice. The running download should keep its flag and keep reporting to its original listener.

Right now `dwonload` assigns the incoming listener to the `downloadListener` field and calls `onStart` before it checks `isRunning`. When the check fails it sends an empty `WHAT_TASK_RUNNING` message. That code has no case in the handler, so it falls into `default`. There it sets `isRunning` to false and calls `onError` on whichever listener is in the field, which by then is the rejected caller's. So the rejected caller gets the error, but the flag is cleared while the first download is still going. The first download's later messages also reach the wrong listener.

I'll give `WHAT_TASK_RUNNING` its own case that leaves `isRunning` alone. The rejected listener travels in `msg.obj`, so the error goes only to that caller. I'll assign the field only after the busy check passes. I'm keeping `onStart` ahead of the check because changing that ordering is a separate behavioural decision. A test should start one download and then call again while it runs. It should check that the second listener gets `onError` and the first still gets its own completion. It should also check that a third call is still refused.